When a family member is added from the family tree screen, the relationship name typed into the form (the 称呼, e.g. what the user calls this person) is saved as the member's phone number instead. Afterwards the tree shows no 称呼 under the new member's name, and the phone field holds text that is not a phone number. The entered value should be stored as the member's 称呼 so it appears under the name. The add handler should also work against the presenter holder the family screen now uses, so adding a spouse, parent, child or sibling keeps working.

The click listener builds a new FamilyBean from the form: a millisecond timestamp as id, the name, the value from the status field, the birthday and a gender code. It then branches on addType to add a spouse, parent, child or sibling. The status value goes through setPhone. FamilyBean keeps a separate appellation field, documented as how the user calls the member, and getCall returns it as the text shown under the name. Because appellation is never set here, it probably keeps its empty default, and the typed 称呼 ends up in phone. The fix is to call setAppellation with statusVal. Phone is no longer touched in this path, so it stays whatever the new bean already held, probably empty.

The rest of the work is making the listener fit the presenter it now gets. In at least the sibling branch, activity3.presenter is a TaskHolder, and I expect the other branches to get the same type. Its fields are not named the way the listener expects. What used to be presenter2.model, the FamilyModel, is reached as presenter2.target. What was presenter2.disposables, a DisposableSet, is presenter2.payload, holding a kc.DisposableContainer, so the import switches to that and each subscription handle is added there. The old isViewAttached() guard becomes presenter2.extra != null. I take extra to be the attached view reference, but I still need to confirm that in TaskHolder before relying on it. The casts stay explicit, which suggests these holder fields are loosely typed. If the types ever drift, a cast failure at click time is the risk to watch.

I considered adding accessor methods to the holder named like the old ones, which would leave this file almost untouched. I'm not doing that, because the holder is shared and only this listener would need the aliases. Adapting the call sites here keeps the behaviour identical and the change local.

The branch logic itself does not change. Spouses of the same gender are still rejected with the "不允许同性配偶" toast. When adding a parent, an existing father or mother is still rejected with "已有父亲" or "已有母亲". Any gender other than "1" is still treated as a mother. A child gets its father and mother ids from the selected member and that member's spouse, depending on the selected member's gender. A sibling copies the selected member's father and mother ids. The merge counts noted in the comments, three sources for a spouse and four for parents, are not touched. The toasts still appear only while the view is attached, now judged by extra being non-null.

Other code probably needs a look. FamilyModel.save copies the whole bean, so appellation should persist through the Gson list with no changes there. I should still check that whatever reads getCall, such as the tree rendering, now shows the value. Data saved before this fix will still have the 称呼 in phone. I'm leaving it as is rather than guessing which phone values are really 称呼.

A test should add a member with a known status value and assert that the saved member's getCall returns it while getPhone does not. It should check that a same-gender spouse is refused and produces no toast when extra is null. It should also check that the subscription handle is added to the payload container for each of the four branches.